The init tests leave the SDK's hidden-platform list in a different state than they found it. Teardown only takes "wechat" off the list, so any other entries a test adds stay behind, and any "wechat" entry that was there before gets dropped. Each test should put the list back exactly as it was.

Right now tearDown in FennoLorSDKInitTest calls ZLUIConfig.getInstance().removeHidePlatformList with a single "wechat" entry. ZLUIConfig is a singleton, so its hidden-platform list outlives each test, much like the static fields on FennoLorSDK that setUp already resets. Removing one hard-coded name undoes only the one change I expected a test to make. If the SDK's init path, or a server response, hides some other platform, that entry leaks into the next test. And if "wechat" was already on the list before the test began, teardown removes it anyway, so the state still ends up different.

I would rather snapshot than guess. In setUp I copy getSdkCheckHidePlatformList() into a fresh ArrayList before the server starts and the activity is built. In tearDown I clear the live list and add the snapshot back. This relies on the getter returning the mutable backing list and not a copy, which I still need to check. The test that follows should pin down that running two tests in sequence, with different hidden platforms, shows no leftover entries between them.